The string helper in the apkmanager.stringen.v1 package has an opaque class name, H4be49245, and an opaque method name, _se_v1. Every caller, including the notification helper, the MP3 recording manager, the network utilities and the HTTP signing utility, has to repeat those names. A reader cannot tell from a call site what the helper does, so routine reviews and searches are harder than they should be. I want the helper and all of its call sites to use a clear, descriptive name. Behaviour at every call site must stay exactly as it is today.

Today, NotificationHelper gets every string constant through H4be49245._se_v1("").intern(). That covers the channel id, name and description, the group key, the separators in buildContentText, the language comparison, the intent extra keys, the power service name, and the wake-lock tag and log messages. Each call passes a literal, calls the helper's static method and interns the result. The class name and the method name say nothing about what the helper does. That is the whole problem: the logic is fine, but the code reads badly and is hard to search.

The fix I'm choosing is a straight rename. The class becomes StringScrambler and the method becomes scramble, in the same package, apkmanager.stringen.v1. At every call site I keep the argument and the trailing .intern() exactly as they are. I considered two alternatives. One was a wrapper class with a good name that delegates to the old one. The other was static-importing the method so call sites only say scramble. The wrapper would leave the unclear name in the codebase and add a layer for no gain. The static import would hide which class the method belongs to, and that is the very thing that is unclear today. Keeping the class-qualified StringScrambler.scramble(...) form matches how callers already write it and keeps each edit mechanical.

The helper's body should not change beyond its declaration names. If the signature stays a static method that takes a String and returns a String, every call site compiles unchanged apart from the identifier. I still need to confirm that nothing reaches the helper reflectively or by its string name. Keep or ProGuard-style rules, manifest entries, or a build step that generates or consumes this package could all do that. If any of them refer to H4be49245 or _se_v1, they have to be updated in the same change, or the rename will break at runtime instead of at compile time.

The rename touches far more than this one file. The same pattern appears in RecordMp3Manager (audio focus logging and the audio service lookup). It appears in NetworkUtils (URL prefixes, the airplane-mode setting key, connectivity service lookups, proxy properties). It also appears in LatMHttpUtils (tenant code loading, request signing, field decryption), and probably in other classes too. I'll search the whole project for H4be49245 and _se_v1 and replace every import and call. A single missed import fails the build, which is at least loud. A missed reference in a non-Java resource would not fail the build, which is why that search has to cover all file types.

There are a few edge cases to watch. Several call sites compare the helper's output with equals or use it as a map key, intent extra key or system service name. Examples are isSupportedLanguage, the getSystemService calls, the putExtra keys, and httpMap.has(myCode). These depend on the returned value being byte-for-byte identical, so the helper's implementation must not change at all. The .intern() calls stay so that reference identity, if anything relies on it, is kept. Comments and string literals around the calls stay untouched.

For testing, a unit test should check that StringScrambler.scramble returns the same result the old method returned for a representative set of inputs, including the empty literal used at these sites. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check. A quick run of the notification path would confirm it still produces the same channel and intent extras: acquiring the wake lock and building a pending intent for group, single and sign-in-helper chats.